FiltersList has its own private loop for looking up a hard attribute by its lookup key, even though an existing accessor already does this lookup. Two copies of the same search can drift apart. Hard-attribute checks and filter-key lookups should rely on the one shared lookup.

Right now isHardAttribute and getHardAttributeFilter both call the private findHardAttribute. It gets the QueryDefinition, returns null if that definition or attKey is null, then walks definition.getHardAttributes() and returns the first Map whose ATT_LOOKUPKEY equals attKey. getHardAttribute(attKey) is already reachable from this class, probably declared here or in _FiltersList, and returns a Map. Keeping a second private search is duplication. So I am deleting findHardAttribute and sending both callers to getHardAttribute, rather than keeping the private helper and having the accessor delegate to it.

Before I switch, I still need to check that getHardAttribute matches the old edge cases: null for a null attKey, null when there is no definition, and first match when keys repeat. If it throws on a null definition, isHardAttribute would change behaviour. A test should pin down several cases. isHardAttribute must be true for a known key and false for an unknown or null key. getHardAttributeFilter must return that attribute's FILTER_KEY, or null when the key does not match.